The javadoc of the union-hospital consultation tests (UnionExpertApplyTest) opens its descriptions with bare labels "J20" and "J22". The labels mean nothing to anyone reading the file, and they tie the documentation to a numbering scheme instead of to the behaviour. The comments should describe the flows in plain words: the union consultation application and the remote clinic. The tests themselves should stay exactly as they are.

The class javadoc and two method javadocs in UnionExpertApplyTest carry the labels "J20" and "J22". "J20" stands for applying for a remote consultation through the union hospitals, reached from the workbench and the mode dialog's union choice on channel 10. "J22" stands for the remote clinic, which starts on channel 40 from RmtClinicSelBtmDialog's union choice. The prose around each label already says what the flow is, so the labels add nothing a reader can act on. I drop them and let the sentences begin with the behaviour itself. For example, "J22, the remote clinic, starts from the same hospitals" becomes "The remote clinic starts from the same hospitals". I keep the channel numbers (10, 40), the dialog name and the hospital name 市中心医院, because the tests really use them: theRemoteClinicListsTheAlliedHospitals calls open(40, …).

Only comments change. Test names, assertions and the Robolectric config stay as they are, so there is no new behaviour to pin down, and the suite should pass exactly as before. The same labels probably appear in other test or source files, and those are worth a look so the wording is consistent across the project. I won't assume which ones they are. I also need to make sure every sentence that used to begin with a label still reads correctly, with a capital letter and no dangling comma.